The GeoLocation provider-status callback compares the status against the bare numbers 0 and 1. A comment is needed to say what they mean. The goal is readable status handling that is clearly tied to the platform's provider states. It should match the cleanup of magic numbers done elsewhere in the project. Behaviour must not change.

In onStatusChanged, GeoLocation treats status 0 as out of service and calls self.fail(). It logs status 1 as temporarily unavailable and logs anything else as available. The only thing linking those literals to their meaning is a comment that says 0 and 1 are LocationProvider.OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE. That is fragile, and it hides the intent from anyone reading the branch conditions.

I'll import android.location.LocationProvider and compare directly against OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE. The comment then shrinks to saying that only OUT_OF_SERVICE counts as a failure. I'm not adding local constants, because the platform already defines these values. The branch order stays the same, so fail() still fires only for out of service, and the fallback still logs "Available" for any other value. The other files in this cleanup use named constants such as MODE_PRIVATE and the VERSION_CODES values in the same way. A test should feed each status into the listener and confirm that fail() is called only for OUT_OF_SERVICE.